Cart taxes sometimes come out a cent short. A service whose price times tax rate should land exactly on a cent can be shown and charged one cent less, and summing included tax has the same problem. The per-service, cut-down-to-cents rule must stay; only the arithmetic should be exact. Separately, when the server rejects a checkout over a penny difference and asks for a specific total, the retry still sends the locally calculated total and fails again. It should send the total the server asked for. The waitlist success message can also crash when a class has no description.

Right now the cart works out tax in double arithmetic. It multiplies appliedPrice by service.getTaxRate() and wraps the result in new BigDecimal(double) before truncating to two places with ROUND_DOWN. The included-tax sum does the same with each getTaxIncluded() value. new BigDecimal(double) keeps the exact binary value. A product that is mathematically a whole number of cents can therefore be stored a hair below it, and ROUND_DOWN then drops a full cent. A value like 1.15 read from a double has the same issue. This is where the missing cent comes from.

I'll build the decimals with BigDecimal.valueOf, which uses the double's shortest string form, and do the multiplication in BigDecimal before truncating. The rule stays truncation per service, not on the sum, and the existing comments keep their examples (19.99 at 0.1 counts as 1.99; two taxes of 0.005 add nothing). Rounding half-up instead would hide the error but change the business rule, so I keep ROUND_DOWN. The running total is still a float afterwards, as its comment says. I'm leaving that alone. CheckoutFragment computes tax the same way and needs the same decimal multiplication so both screens agree.

For checkout, the non-comp branch builds the grand total from getSubTotal() plus getTaxTotal() and sends it as a string. When the server wants a different amount on a penny-difference retry, that value needs to win. So a positive overrideCalculatedValue replaces the local sum, and zero or less falls back to the calculation. I still need to check where that value is set and that it is cleared between checkouts. Otherwise a later cart could send a stale total. Comp sales send no amount and stay as they are.

The waitlist branch reads bookedClasses.get(0).getClassDescription().getName() with no null check. The comment above it admits the name lookup earlier in the method is guarded. I'll reuse that className, which probably ends up empty rather than crashing when the description is missing. In CheckoutFragment, the request field being cleared in the checkout callbacks and the account-balance clamp are close neighbours worth fixing at the same time.

A test should set a price whose tax should come out exactly on a cent and assert the cart's tax label shows the full amount ($1.05 at a 12.00 price), with credit covering the total. It should then change the price on the server so the checkout total no longer matches, and assert the checkout still succeeds. The recorded payment should be the server's figure, 18.48 paid from account credit, not the locally computed one.